The board fragment never releases its SoundPool when it is destroyed, so native audio resources leak each time the fragment goes away. The pool should be freed on destroy, and any sound requested afterwards should be skipped quietly rather than crashing.

Right now playSound checks only that audioManager is set and that the ringer mode is RINGER_MODE_NORMAL, then calls soundPool.play. The comment there argues that soundPool can't be null, because loadSounds sets both fields. onDestroy calls controller.onDestroy and logs, but it never touches soundPool. So every fragment instance keeps its SoundPool alive until the garbage collector gets to it. SoundPool holds native resources and is meant to be released explicitly.

I'll release the pool in onDestroy and set the field to null. After that, the old reasoning about audioManager no longer holds: audioManager stays non-null while soundPool is gone. Any late call, such as a move callback still arriving from the controller, would hit a null pointer. So playSound needs its own soundPool null check, and the comment has to change to say the pool is null both before loadSounds runs and after destroy. I'm keeping audioManager non-null rather than clearing it too, because the extra check is simpler. A test should destroy the fragment, call playSound, and check that nothing is thrown and play is not invoked. A second destroy should not release the pool twice.